The share-action check in BoxShareProvider reads the URL-sharing restriction through an accessor and enum that no longer line up with what the other providers use. Box should decide whether to offer Share exactly as OneDrive and Google Drive do, so the restriction policy behaves consistently everywhere.

Right now BoxShareProvider fetches the configuration with getConfiguration() and compares getDocURLSharingRestrictionOrdinal() against SharingRestrictions.RestrictionLevel.RESTRICT_NONE.ordinal(). OneDriveDocsProvider and GoogleDriveShareSource are moving to getConfig() and DocRestrictionHelper.DocURLSharingRestriction.RESTRICT_NONE, and ActionExecutor now reads the ordinal straight off the object from getInstance(false).getConfig(). If Box keeps its own accessor and enum, the two enums could drift in ordering, and the same ordinal would then mean different things in different places. So I'll make Box use getConfig() and the fully qualified DocURLSharingRestriction.RESTRICT_NONE, the same as the others.

The surrounding logic stays as it is. ACTION_SHARE is added only on equality with RESTRICT_NONE, and a ConfigException still leaves the superclass map without it. The SharingRestrictions import may now be unused, which I should check. A test should pin down that a RESTRICT_NONE ordinal yields ACTION_SHARE, that any other ordinal omits it, and that a config failure omits it as well.